The click listeners in the audio UI do their null and not-yet-initialized checks through se.h_2, a helper whose name and one-letter methods (c, l, f, e, a) say nothing about what they check. That makes it hard to see, when reading the rewind, stop or bookmark handlers, which values are required and what fails when they are missing. The checks should go through the standard Kotlin runtime helpers under their descriptive names. What happens on each click must not change.

In the rewind case, ActionClickListener2 reads position from the view model and passes it to se.h_2.c before unboxing it. It also runs fd.e_2.j through the same check before seeking. If position minus 15000 is greater than 0 it seeks there, otherwise it seeks to 0. The stop case checks the player the same way. The bookmark case calls se.h_2.l("bookmarkListAdapter") when the adapter is null, followed by throw null. From how they are used, c is probably a plain not-null assertion and l probably throws an uninitialized-property error. The helper's names are unclear, and that is the whole problem.

I'll map each call to its Intrinsics counterpart: c becomes checkNotNull and l becomes throwUninitializedPropertyAccessException, keeping the same property name. I'll keep the trailing throw null so the compiler still sees that branch as terminating. Another option is to write explicit if-null-throw blocks by hand, but that risks changing the exception type or message. Intrinsics keeps the same runtime contract and makes the intent readable. I need to import kotlin.jvm.internal.Intrinsics, and I need to confirm the Kotlin stdlib is on this module's compile classpath.

The same swap applies in ClickHandler, ActionClickListener, BasePlayerActivity and AudioRenameLambda. There, f takes the name first and the value second, and checkNotNullParameter takes them the other way round, so the arguments must be swapped. The e call maps to checkNotNullExpressionValue, and the a comparison maps to areEqual. Any remaining se.h_2 uses elsewhere still need a search. Tests should pin down three things: a rewind from 20000 seeks to 5000 and from 10000 seeks to 0, a null position or player throws a NullPointerException, and a null adapter throws an error that names "bookmarkListAdapter".